Tapping a form notification opens FormActivity, but the screen it shows is the generic content fragment, not the form itself. Users should see the form the notification names, fill in its steps and send their answers from that screen.

Today FormActivity puts GenericContentFragment.newInstance(getIntent().getExtras()) into R.id.fragment_container when savedInstanceState is null. It commits with commitNow under NAME. That fragment knows nothing about forms, so the notification bundle is handed to a screen that cannot render steps or submit answers. A FormFragment now exists in the same package. It reads the "form_id" string from its arguments, loads the form through RestApiForm, builds an input for each step and sends the answers.

So I swap the fragment class and keep everything else the same: the extras go in as arguments, and the tag, the container and the savedInstanceState guard are unchanged. I drop the generic import and note in the class comment that the bundle names the form. An instrumentation test should check that tapping a form notification shows a FormFragment with the form_id argument. It probably also needs to cover a missing or zero id, which FormFragment skips loading for.